The quantum crossbow's gatling burst keeps going for one more tick after the player switches to another hotbar slot, and its per-tick firing logic also runs on the client. Deselecting the crossbow should stop the burst at once, with firing handled only server-side.

In m_6883_ the method reads gatling_active from the stack's NBT into a local. When isSelected is false it writes false back to NBT, but the local keeps its old value. The check that follows, mode == GATLING && gatling_active && ElectricItem.MANAGER.canUse, therefore still passes on that tick, so an unselected crossbow fires once more and spends energy. The method also runs on both logical sides. The only guard is the Player check, so the client runs the same firing path as the server.

I'll return early when worldIn.f_46443_ is set, which is probably the client-side flag, and clear the local together with the NBT write. I could instead re-read the tag after the write, but clearing the local keeps the two in step more simply. The nano and RF quantum crossbows get the same client-side guard, and the nano one gets the same local reset. A test should fire a burst, change the selected hotbar slot, tick a few times, and assert that the arrow count stays the same and gatling_active is false.